The screens where residents pay need to know which payment sources the property accepts, both bank (ACH) and card. Today the resident home does not store these values when it starts, so payment screens cannot rely on them being present. When the resident home opens, the property's ACH and card payment sources should be saved for later use. A failed lookup must not overwrite values already saved, and neither should a source that the response leaves out.

Right now ResidentHostActivity is a plain BaseActivity. In onCreate it sets up CommunityClickViewModel, HandleBackStack and the bottom tabs, and nothing in it deals with payment settings. The payment-source data comes through BankAccountViewModel.paymentSource. That view model probably takes injected dependencies, so the activity has to become a Hilt entry point before ViewModelProvider can build it. I'm using the explicit form, @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ResidentHostActivity. ReservationPaymentOptionBottomSheetFragment is being switched to the same form, so the two stay consistent. I'll still check that BaseActivity doesn't set up anything that conflicts with Hilt's generated base class.

I'm putting the observer in the host activity, not in each payment screen, because the host is created once at the start of the resident session. Fetching per screen would repeat the request and leave gaps before each response arrives. When errorMessage is null or empty, I write achPaymentSource and cardPaymentSource into dataManager via setAchPaymentSource and setCardPaymentSource, converting each with toInt(). Each field is handled on its own, so a missing one keeps its stored value, and an error stores nothing at all. One thing to check: toInt() will throw if a value isn't numeric, so I need to confirm what those fields actually hold. I also still need to confirm that the view model starts the request itself and that dataManager can be reached from this activity. A test should cover three cases: a successful response stores both values, an error response stores nothing, and a response with only one field updates just that one.